The in-room music panel's view binding no longer matches the controls the panel actually has. It still exposes previous, mode, favorite, list and close buttons, a cover frame and a control panel. The layout now offers close, list, logo, mini, mute, next and play icons, plus a large and a small container. Because of this the fragment cannot wire the mute toggle, the mini/expand switch, the play/pause button or the next-track button. Binding may also fail at runtime. The binding should expose exactly the views the panel has, under names that say what each one is.

Today the binding holds a FrameLayout root and eleven other views. These are a ConstraintLayout called controlPanel, a FrameLayout called coverFrame, seven AppCompatImageViews (prevButton, nextButton, playButton, modeButton, favoriteButton, listButton, closeButton), a SeekBar called progressBar and a MarqueeTextView called titleText. The static bind method looks each one up by id in that order. If any lookup comes back null, it breaks out of the labelled block and throws a NullPointerException that names the missing resource. The ids it looks for are control_panel, cover_frame, prev_button, next_button and so on. The panel no longer has prev, mode or favorite controls. The fragment needs handles for close, list, logo, mini, mute, next and play, and for a big and a small container, so the current names both mislead and miss.

I map the fields one for one onto the new set. containerBig is a ConstraintLayout and containerSmall is a FrameLayout. The image views become ivClose, ivList, ivLogo, ivMini, ivMute, ivNext and ivPlay, all still AppCompatImageView. The SeekBar becomes seekBar and the text view becomes tvDisplayName. Each lookup uses the matching snake_case id: container_big, container_small, iv_close, iv_list, iv_logo, iv_mini, iv_mute, iv_next and iv_play. The progress bar and title keep their ids, progress_bar and title_text, and only their field names change. I considered keeping the old field names and just pointing them at new ids, but then playButton would mean one thing in code and another on screen. The fragment is being touched anyway, so renaming is cleaner.

Argument order is the main risk. The comment on the constructor already warns that swapping two image-view arguments still compiles but wires the wrong button. All seven share one type, so the compiler cannot help. I keep field declarations, constructor parameters, assignments and the single call in bind in the same order, so a reader can check them in a straight line. I also update the getRoot comment so it names the new containers and not the old ones.

Some edge cases matter. The null checks run in declaration order, so the error for an incomplete layout names the first missing id in the new order. Also, the layout resource must really declare every new id. If it still has prev_button and lacks iv_mute, bind throws as soon as it reaches iv_mute. That layout file still needs a look, as do any other layout variants that inflate into this binding. The cast of rootView to FrameLayout stays as it is.

Other code has to follow. The fragment probably reads the new fields to drive play/pause, next, mute and the mini toggle. Its play handler calls musicViewModel.startPlay, which has to be reachable from outside the view model. A mute toggle probably needs to read lastVolume to restore the level, so that value needs a public getter while keeping a private setter. The fragment also calls RoomMusicViewModel.getAudioManager, musicViewModel.setPlayState and roomInfo.isOwnerOrAdmin() as a function. I still need to confirm that those exist under exactly those names.

A test should inflate the real layout and call bind. It should assert that each field is non-null and carries the expected id, especially the seven image views, since a silent swap is the failure I most fear. A second test should leave out one id, say iv_mute, and check that the NullPointerException message names that resource.